The designer home test's comments carry short internal codes such as "C18" and "C15" that point to some outside list and mean nothing to a reader. They should be dropped so the comments describe the behaviour in plain words and stay readable without that list.

DesignerHomeTest has a class Javadoc that opens with "C18:" before saying that the designer works through pending and handled customers from home. An inline comment also ends with "(C15)" after describing the pending customer opening its detail for the drawing upload. These tags refer to some external numbering that the code does not define, so they read as noise and may go stale. I will strip only the tag prefix and the parenthetical and keep the descriptive text word for word, because that text already explains the scenario.

No logic changes. The assertions, waitFor conditions and the item click stay exactly as they are, so the test checks the same thing. Other test files probably carry similar codes and still need a look, so the comment style stays consistent across the suite. No new test is needed; the existing one should simply keep passing.